The camera's gallery output no longer builds, because the gallery-name call in CameraState uses a SaveSettings member, fileNameFormatter, that SaveSettings no longer offers. Gallery captures should keep their names exactly as before: the configured output name, or the current time in milliseconds when none is set.

In the GALLERY_URI branch, CameraState builds the gallery file name by passing camera_settings.outputName, or System.currentTimeMillis() as a string when it is null, to SaveSettings.fileNameFormatter. The folder falls back to an empty string, and the resulting uri comes back in the createGalleryUri lambda, where a null uri goes to onError. SaveSettings now exposes a static fileNameGenerator() that returns a (String) -> String function instead, so the old call no longer resolves. The smallest fix is to call fileNameGenerator() and apply the returned function to the same fallback string, and to update the comment above the call so it names the new member.

I am not adding a local formatter in CameraState, because that would split the naming rule from SaveSettings. The generator currently returns the input unchanged, so a set name passes through as is, and an unset name becomes the millisecond timestamp. Other callers of fileNameFormatter probably need the same update, so I still need to search the project for them. A test should check two cases: a set outputName reaches createGalleryUri unchanged, and a null outputName produces a purely numeric name.